The fast OTA upgrade for CC2541 devices reports failures wrongly. When the device disconnects after the upgrade has finished, the listener still receives "OTA断开连接" as a failure. If reading the firmware file throws, the error is only printed and the caller never hears about it. A short final block is never sent. Callers need accurate success and failure callbacks, and the whole image must be transferred.

Three things are wrong today. When the link drops and the reconnect condition does not hold, otaFailed fires whenever device is non-null, even after the upgrade has completed. That case probably includes the target's own post-upgrade disconnect. I will add sendDataCount < sendAllCount to that guard so a finished transfer stays quiet, and update the comment to match. The reconnect condition itself stays as it is. Next, both IOException catches around the file reading call printStackTrace without reporting anything. One is in the runnable that calls readData, and the other is around mFis.close. I will report "读取文件失败" through listener.otaFailed in each. The close path already returns, so no progress callback follows the failure.

Last, the loop that copies up to 16 bytes into data returns as soon as binByte runs out. A final block shorter than 16 bytes is therefore never written. Changing return to break lets the partial block go out, with its tail left as whatever data already holds. Tests should check three things. A disconnect after the last block does not call otaFailed, while one mid-transfer with stop requested still does. A throwing stream yields a single otaFailed. An image whose length is not a multiple of 16 sends its final partial block.